In ListenerRegistry, the flag that the promotion-notification method returns is named `dispatching`. That name says nothing about what it tracks: whether every listener agreed to the promotion. Anyone reading the return value or the reset logic has to work this out. Rename it so its meaning is plain, and leave the behaviour unchanged.

The method resets two AtomicBooleans at the start of each call, `dispatching` and `promotionPresent`, inside the block synchronized on `listeners`. It then walks the listeners. Whenever `promotionPresent` is false after a listener, it sets `dispatching` to false and never sets it back to true in that call. So one decline decides the result, though later listeners are still asked. The method returns `dispatching`. The flag is therefore really an "every listener agreed" result. The name `dispatching` suggests a state of dispatch in progress, which misleads anyone reading it. I will rename the field to `allListenersAgreed` and update the reset, the set to false, the return, and the comment that refers to it by name.

The field is private, so outside references are unlikely. No other files in the project are changing, but I still need to check them for anything tied to the old name. This is a rename only. Existing tests of the notification's result should pass unchanged: true when every listener leaves the promotion present, false after one decline, and a fresh true on the next call.